The torrent list fragment, NotificationsFragment, still refers to its base class, adapters, selection extension, helpers and service-client members by short, unclear names such as r1.r, t9.a, s9.d, x9.a, c0 and E. The surrounding code (the service, the click listener, the list callbacks) now uses descriptive names for the same pieces, so this fragment no longer lines up with them and is hard to read or change safely. Bring the fragment onto the descriptive names used elsewhere, with no change in how the list loads, filters, saves, restores, selects or responds to clicks.

The fragment builds and drives the torrent list. Its lifecycle hooks set the base-class flag c0 to true. G() refreshes, registers with mainActivity, and picks a title from the section_number argument read out of the bundle field E. H() saves the TorrentInfo of each row from adapter.c_2.A. refresh() reads the client's managers through getManagers() and each torrent's getState(), then posts a ListUpdateRunnable and a ServiceUiRunnable to the UI thread. The view setup wires a t9.a item adapter into an s9.d adapter, attaches an x9.a selection extension through fields c, b_2 and d, and sets click listeners on fields m and l. Almost every type and member here has an unclear name.

The need comes from the other files moving to readable names. TorrentService now talks about the client's running flag and infoHashString. ItemClickListener imports TorrentAdapterState from the listing package, TorrentSelection, the Guava ImmutableList and Kotlin's Intrinsics, and it reads adapter2.clickListener and calls onItemAction. TorrentListCallbacks now extends its view of the fragment as fragment.BaseFragment and implements SelectionListener<TorrentRow>, and it calls size() on the selection. Because the fragment keeps the old names, it no longer matches the members those files now use. So I take the fragment across to the same vocabulary. The base class becomes fragment.BaseFragment, c0 becomes called, and E becomes arguments. The adapter state becomes listing.TorrentAdapterState with listHolder.items, adapter and index. The list adapter becomes listadapter.TorrentAdapter with extensions and clickListener. The selection becomes selection.TorrentSelection with enabled, multiSelect and listener. On the client side, flags replaces constraints, getTorrents() returning ImmutableList replaces getManagers(), and getStatus() replaces getState(). The two UI posts become BackgroundTask and TaskDispatcher, and the null check goes through checkNotNullParameter.

I treat this purely as a renaming. The other path the code suggests is to wrap the old names behind adapters or aliases, so this file could stay as it is. That would leave two names for every concept, and the surrounding files have already committed to the new ones. The order of operations stays exactly as it is. The item adapter still goes in at position 0 before numbering. The holder and the adapter both point back to fastAdapter before n(). The list update is still posted before the dispatcher runnable. Several names stay unclear even after this: r1.k.o, kc.r.a, y9.c.z, j2.k, c0.c.t, x.i, fastAdapter.d, adapter.m, N(), n() and P(). I leave those alone for now rather than guess at them. In view setup I shadow the new arguments field with a local of the same name, which I keep explicit with this.arguments.

The edge cases I need to keep stable are all in the current code. H() skips saving when the adapter is null. A null client yields an empty EnumSet, so every constraint menu item hides. A missing screen_type gives a null filter, and then refresh() shows nothing. An unknown section number falls through to the unknown title. Registering the selection extension twice throws IllegalStateException before the put. The ALL filter takes every manager without reading its state. The touch-helper cleanup cancels the running animation and now calls clearView on the callback, which must be the same operation the old d(...) performed. That needs a look in the helper callback.

Beyond this file, the base fragment, the adapter state, the list holder, the list adapter, the selection extension, the client and TorrentInfo all need the matching renames. Otherwise this will not compile. BackgroundTask and TaskDispatcher must keep the constructor shapes I call, (this, currentItems, torrents, torrentService, 0) and (5, this, torrentService). I should also search the project for any remaining users of the old names.

A test should pin down behaviour. Saving and restoring the list should round-trip the same TorrentInfo values. Each filter should select the same torrents by status. The selection extension should be enabled, allow multiple selection, and report changes to TorrentListCallbacks. A second registration should throw. A click should go to the registered listener before any selection handling.